The real-time music search results screen no longer builds against the reworked audio list bean, whose selection flag and list item type are now reached differently. It needs to build again, with unchanged behaviour: tapping a track toggles playback and highlights only the matching row.

Right now the click handler writes `bean.isSelect` and the result loader assigns `item.itemType = 2144`. After the bean rework, `AudioListBean` probably exposes its selection flag as a property named `select`. Its item type probably can only be set through a `setItemType` method, with no settable `itemType` property. So both call sites stop resolving. I keep the logic itself as it is. Pausing a playing row clears both `select` and `isPlaying`. Starting a row marks it selected only when both name and id match, so a second row with the same name stays unselected. Every result row still gets type 2144.

The other music search fragment uses the same bean and needs the same kind of accessor update, and the article and category screens need accessor updates for their own beans. `ArticleBean` and `TagBean` go the other way, to `isSelect`, so I follow each bean's own form and don't rename them all the same way. A test should check that only the row matching both name and id ends up selected, and that every loaded row gets item type 2144.